The connection-state dispatcher is hard to read. The runnable that delivers device connection changes to registered callbacks names its central record `tmp` in one method and `notifyInfo` in another, and its loop iterator is called `i$`. None of these names says what the value holds. The scan, notify and scan-finish dispatchers have the same naming problem, and all of them should be cleaned up together. I want this class to use clear, consistent names so the callback path can be reviewed and maintained easily. Runtime behaviour, logging and callback order must stay exactly as they are.

`run()` polls a `ConnectionInfoClass` from `connectionResultQueue` and returns if the queue is empty. It logs the mac, type, status and errorID, then fetches the callback list for that mac and type. For each callback it fires `onDeviceConnectionStateChange`. `setConnectionMessage` builds the same kind of record, fills in its five fields, offers it to the queue and then handles `status == 2` specially. The record has a different name in each method (`tmp` in one, `notifyInfo` in the other), and neither name describes what it is. The iterator is `i$`, which is unclear and unusual for hand-written Java.

I'm going to name the record `connectionInfo` in both methods, so the producer and the consumer visibly deal with the same thing, and rename the iterator to `iterator`. The sibling dispatchers get the same treatment in the same pass: `scanInfo` for the scan thread and `notifyInfo` for the notify thread, with `iterator` in every loop. That keeps the four runnables parallel. I'm considering renaming the remaining locals such as `idc` and `list`, or turning the loops into enhanced for-loops. I'm holding off on both so this stays a strict rename that is easy to review.

The loop shape is the thing to be careful with. The update clause of the `for` calls the five-argument `onDeviceConnectionStateChange` with `manufactorData`. The body calls the four-argument overload. The clause runs after the body, so `idc` is always assigned by then, and each callback gets both calls in that order. A rename must not reorder or merge those calls. That also rules out converting to an enhanced for-loop in this pass, because it would change the structure. Whether both overloads are really meant to fire every time deserves its own look, separate from this rename.

Nothing outside these classes should need to change, because only locals are renamed. The `ConnectionInfoClass` fields, the log tag and the log arguments keep their names and values. A test should enqueue a connection message and confirm that the registered callback receives the four-argument call and then the five-argument call, with identical mac, type, status, errorID and manufacturer data. It should also confirm that an empty queue produces no callbacks, and that a missing callback still reaches `onMissingCallback`.